The private rounding helper in BigoloActivity is misspelled as "roundToHundreth". It is used for every category share: games, viruses, challenges, personalized challenges, two-player challenges, vs challenges and votings, plus the cumulative likelihood loop. The misspelling makes the code harder to search and read, and it clashes with the doc comment, which talks about hundredths. Similar misspellings in neighbouring activities are being cleaned up at the same time. The wanted result is a correctly spelled name with the same rounding behaviour everywhere it is used.

The helper in BigoloActivity takes a Double, multiplies it by 100, rounds it with roundToInt and divides by 100.0. It is private, and its doc comment gives the 20/186 example that ends up as 0.11. Callers use it in two places. The first is the loop that builds cumulative likelihoods, where it rounds currentTotalLikelihood plus likelihoods[i].second before setLikelihood stores it. The second is the block that computes each category's share as its list size divided by numTotalTasks. That covers LIKELIHOOD_GAME, LIKELIHOOD_VIRUS, LIKELIHOOD_CHALLENGE, LIKELIHOOD_PERSONALIZED_CHALLENGE, LIKELIHOOD_TWO_PLAYER_CHALLENGE, LIKELIHOOD_VS and LIKELIHOOD_VOTING. The only thing wrong is the name, "roundToHundreth", which is missing a "d". It is a small problem, but it makes grepping for "hundredth" fail and reads as careless next to a comment that spells the word correctly.

I am renaming the function in place to roundToHundredth and updating every call site in the file. I considered keeping the old name as a deprecated alias, but the function is private. No other class can depend on it, so an alias would only add clutter. I am also leaving the body alone and not switching to another rounding approach such as BigDecimal, because this is purely a naming fix. Changing how rounding works would shift the likelihood values and mix a behavioural change into a cosmetic one.

I need to make sure no call site is missed, since one would stop the file compiling. One call sits inside the loop that runs from 1 until likelihoods.size - 1. Seven sit in the share block, one per category. The virus branch keeps its extra condition that activeViruses must not exceed 3. The neighbouring comment notes that one virus-related value is neither rounded nor routed through this helper, and I leave that as it is. After the rename I will search the file for the old spelling, and probably the rest of the project as well, although a private function cannot be referenced from outside this class.

The same sweep fixes similar misspellings elsewhere. In SchockenActivity, initalizeDiceViews becomes initializeDiceViews, at both its declaration and its single call. In BusFahrenActivity, the bottomLeftButtom and bottomRightButtom fields become bottomLeftButton and bottomRightButton. Those fields are used in click listeners, in the enable and disable helpers, in the visibility toggles and in the findViewById assignments, and all of those references have to move together. Layout IDs such as bus_button_clubs keep their names, so nothing in the resources needs to change.

No behaviour changes, so a test only needs to pin down the rounding itself. The clearest checks are that 20/186 rounds to 0.11, that a value already at two decimals comes back unchanged, and that a halfway value follows roundToInt's rounding. Because the function is private, the easiest way to test this is probably through the computed category likelihoods for a known set of list sizes. A successful compile already confirms that every reference was updated.